In BlendState.buildMap, the two local lists are named tmp and tmp2, which says nothing about what they hold. They should get descriptive names so the method is easier to read. Its behaviour must not change: it still returns a new empty map.

Right now buildMap fills a List called tmp with three strings and an ArrayList called tmp2 with two more. Neither list is read afterwards, and the method returns a fresh empty HashMap no matter what size is. The only thing wrong is readability. The generic names hide that one list is the main set of words and the other is extra. I'm renaming them words and extraWords, the same names I'm using for the matching pair in MeterReading.listSamples, so the two methods stay consistent.

I'm keeping this to a pure rename. I'm not deleting the unused lists, not changing their declared types (List versus ArrayList), and not touching the signature or return value. Both names are local, so nothing outside the method is affected. Any existing test should already cover it, and it only needs to check that buildMap still returns an empty map.